The Promotions screen does not work reliably. It inflates the wrong layout, its toolbar and receipt text are never found, and when the app starts offline, pulling to refresh can crash. Even when it does not crash, fetched promotions may never appear in the list. Each launch also starts its own network queue, so a later offline visit does not reliably show what was loaded before. The screen should use its own list layout and show the no-internet state when offline. A refresh after reconnecting should load the offers, and a later offline visit should show the cached offers.

The activity calls setContentView with fragment_customer_feedback, a layout meant for another screen. The findViewById calls that follow expect a list screen with recylcerView, noInternetLayout, coordlayout and swipe_refresh_layout, so the list layout is probably listmainforall_layout. Other problems in onCreate point to one fix each. reciepticon is assigned twice while reciepttext is never looked up. toolbar is passed to setSupportActionBar without ever being found, so getSupportActionBar() is probably null and the setDisplayHomeAsUpEnabled call right after would crash.

The data path has two gaps. In the block that parses the data and builds a new MyAdapter, the new adapter is only stored in the field. recyclerView keeps whatever was attached in onCreate, which is probably null on a first load, so parsed promotions never reach the screen. I will attach the adapter right after building it. In onRefresh, adapter.notifyDataSetChanged() runs unconditionally. If the activity started offline and no adapter was ever built, that call throws. Guarding it with a null check is enough, because FetchPromotions() runs next and builds a fresh adapter anyway.

The queue is created with Volley.newRequestQueue(_activity), so every Promotions instance gets its own queue. The UnsupportedEncodingException handling suggests this block decodes cached bytes. That cache is probably only useful if it is shared across visits. I'll switch to AppController.getInstance().getRequestQueue(), as MyActivity and BrandsPromotions also do, and leave a cache scheme local to this activity out.

A test should start Promotions offline and check that noInternetLayout is visible. It should then go online, call onRefresh without a crash, and wait until the recycler's adapter is non-null with the expected two rows and the expected first promotion text. Last, it should go offline again, launch a new Promotions, and check that the list fills from the cache. That last step only passes if the queue is shared.